On the stock-take detail edit screen, opening an item in UPLOAD mode shows the save button even when the item is not editable. Non-editable items should never offer a save action. The button should stay hidden in every mode whenever editing is not allowed.

In the current setup code, the screen first hides btnSave when canEdite is false. Then it branches on type. In the UPLOAD branch it unconditionally sets btnSave to VISIBLE, and because that runs later it overrides the earlier hide. The comment above the check even says so. As a result, a non-editable item in UPLOAD mode still shows a save button.

I could reorder the two blocks, but that would only move the ordering trap somewhere else. I prefer to make the UPLOAD branch itself respect canEdite: visible when editable, gone otherwise. That way the outcome no longer depends on which block runs last. The early canEdite check can stay, since it still covers the non-UPLOAD path. I'll rewrite the comment to describe the new behavior. The else branch probably doesn't touch btnSave, but I should check. A test should confirm that with type UPLOAD and canEdite false the button is GONE, and with canEdite true it is VISIBLE.